Some local names in the barcode record and database code are misleading. The method that turns a barcode record into JSON keeps its result in a variable called "decoder", although it only builds an object and decodes nothing. Elsewhere, the search parameter and the inserted row's id have vague or oddly capitalised names. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `toJSON` in `BarcodeRecord` creates a `JSONObject` held in `json_decoder`. It puts the row id, both descriptions, the barcode, code type, colours, text position, description type and the three date fields into it, then returns it. If a `JSONException` is thrown, the catch block handles it. The object is an encoder output, not a decoder, so the name misleads anyone reading it.

I'm renaming it to plain `json`. It is local to the method, so no caller or other file depends on it. This is a pure rename. I'm keeping the same put calls, in the same order and with the same keys, and the same catch handling. Anything beyond renaming, like reordering or merging the puts, would mix a behaviour question into a readability change, so I leave the body alone. The text-position key is put twice. I'm noting that as something to look at separately rather than folding it into this rename.

The same naming pass covers `DataBaseAccess`. There, the `long ID` returned by `insert` becomes `newRowId` and is converted and returned directly, without the extra `rowID` temporary. The comment above it already says -1 survives the conversion to int. The `fetchAllData` parameter `name` becomes `query`, since it filters description, code data and barcode, not a name, and the javadoc has to follow. Renaming a parameter doesn't affect callers. There is no new behaviour to test, but the JSON keys and values that `toJSON` emits should stay as they are, and an existing round-trip test would probably confirm that.